The test helpers in TaskFilesFragmentTest (files, list and position) are declared public, which exposes them more widely than needed. They should be narrowed to package-private so the test class's visible surface stays small and does not invite use from unrelated code.

In TaskFilesFragmentTest, the static helpers files, list and position are public. files looks up the TaskFilesFragment by the pager's switcher tag, list pulls the ListView with id listViewTaskFiles from that fragment's view, and position walks the adapter to find the index of the FileBPMS whose name matches. None of that needs public visibility for JUnit or Robolectric, since only the test methods and the other helpers call these. Dropping the public modifier to make them package-private is the smallest fix and keeps them usable from other tests in the same package, which private would not.

Nothing else in the project should need editing, but I still need to confirm that no test outside this package calls these helpers, because that would stop compiling. Their behaviour does not change, so the existing tests that use them stay the check; no new test is needed.